Levels that are played in waves give the player no on-screen sign of the wave they are in. The gameplay HUD should show a wave banner during those levels, drawn and animated with the rest of the HUD, and show nothing on levels without waves. It must not carry over from a previous level when a new level loads.

HUDManager holds its HUD pieces as static fields: the ability skeleton, the charge bar, the action button, the tracked enemies. load() resets the per-level state, such as abilityIcons and pendingAbilityIcon. There is no place for wave information, so a wave level looks the same as any other. I will add one more static field for the wave banner. It stays null on levels with no waves, and the rest of the code, probably where the level sets up its Wave, fills it in. Using a nullable field, rather than a banner that always exists and hides itself, keeps the non-wave case free: both render and update just skip it.

load() has to set the field to null, just as it clears pendingAbilityIcon. Otherwise a banner from the last wave level would still show on the next level. In render I draw the banner after the ability skeleton and before actionButton, so the button stays on top. update() calls the banner's update next to abilitySkeleton.update(). A test should check three things: load() clears the field, a level without waves renders with no banner, and a wave level calls both render and update on the banner.